Java code that calls the synchronous bitmap generator on Printer cannot catch BitmapGenerationException in the normal way, because the method's JVM signature does not declare it. Callers need a contrived workaround just to get a valid catch block. Java callers should be able to catch this failure directly.

Today generateBitmapSync logs the current thread and returns PageRenderer.Companion.renderPage(page). Kotlin emits no throws clause, so to javac the method never throws BitmapGenerationException. That exception is probably checked, because javac rejects a catch of it around this call. BitmapGeneratorRunnable works around this with a dead branch, `if (false) throw (BitmapGenerationException) null;`, which exists only to keep its catch legal. Catching plain Exception in Java, or wrapping the failure in an unchecked exception, would also compile. But either would hide the specific failure that onFailure reports. Annotating the Kotlin function with @Throws(BitmapGenerationException::class) states the real contract in the generated signature, and the annotation goes on the companion function that Java calls.

Once the annotation is in place, I remove the dead-branch hack from the runnable. While I'm in that file, I replace the getPage$printer_release and getCallback$printer_release accessors with direct use of page and callback. Any other Java caller of generateBitmapSync now has to catch or declare the exception, so those call sites still need a look. A test should pin down two paths. A failing render posts a runnable that calls onFailure with the exception's localized message. A successful render calls onSuccess with the bitmap. In both cases run() should post exactly one runnable to the handler.